The activity no longer builds against the shared base library, whose BaseActivity now names the alert dialog callbacks negativeExe and positiveExe. The beat processor's callback is also now exposed as a property rather than a setter. The measurement screen must compile and behave as before: the camera permission rationale and settings dialogs keep their actions, and beat callbacks keep arriving.

Today MeasurementActivity registers itself with beatProcessing.setBeatCallBack(this). It calls showAlertDialog with the named arguments okBtnEvent and cancelBtnEvent. The new BaseActivity in the base library declares showAlertDialog(message, cancelable, negative, negativeExe, positive, positiveExe), so those names no longer resolve. The beat callback is probably now a Kotlin property, because HomeActivity2 changes in the same way and assigns beatProcessing.beatCallBack. I want to keep the call sites and only rename the arguments. The rationale dialog maps OK to positiveExe (executor.execute()) and cancel to negativeExe (executor.cancel()). In the settings dialog, negativeExe finishes the activity and positiveExe opens the AndPermission settings screen. Named arguments keep the old order harmless. I am not switching to a trailing lambda as HomeActivity2 does, because naming both sides makes the mapping explicit.

I still need to check the other callers across the project, such as UserInfoEditActivity and RulerHomeFragment, which move to the same names. A useful check is that tapping "no" in the rationale dialog cancels the permission request and tapping "yes" continues it. The settings dialog's "no" should close the screen. Frames should still reach the callback after the assignment.